Logging in the league app goes through two utilities in app.util: LogUtils2, and the similarly named LogUtils. Several widgets, activities and view models, including the file-attachment widget, still call LogUtils2. We want every caller on the single LogUtils helper so there is one logging entry point to maintain. Tags, messages and behaviour must stay the same.

WidgetFileAttachment imports app.util.LogUtils2. In both adapter branches it calls LogUtils2.logInfoWithTag with getClass().getName() and "查看：" plus the attachment content, then calls onAttachmentClickListener if one is set. The child-click branch is wired through R.id.tv_view, and the other branch uses a plain item click. The same pattern repeats in ShareDetailActivity, MyStoreModule, ApplicationListActivity, WalletExportRecordActivity, FinancialReconciliationDetailActivity2 and WidgetO2oCrmDetail, and probably in more files. Those use logInfoWithTag and, in ShareDetailActivity, logErrorWithTag.

The fix is a plain rename at each call site: the import and the class name change, nothing else. The tag argument, the message text and the listener logic stay as they are. I could wrap or alias LogUtils2, but that keeps two entry points alive, which is the thing we want gone. Before I switch, I need to confirm that LogUtils has logInfoWithTag and logErrorWithTag with the same (String, String) signatures. I also need to check that it routes output the same way, because if it doesn't, log output changes quietly. I'll search the whole project for any LogUtils2 references left over. There is little here to unit test. A clean build with no LogUtils2 left is the main check, plus a quick manual tap on an attachment to confirm the "查看：" line still logs and the listener still fires.